The screen for creating or editing your own recipe no longer works with the app's current shared base library and list-adapter library. It still relies on helpers, view-model members and adapter behaviour that those libraries no longer provide. As a result, a user cannot build a recipe with a cover, labels, foods and steps, and then publish it or keep it as a draft. The screen should work again end to end. Publishing should store the recipe with its foods and steps. Saving as a draft should take the user to a draft box that lists their drafts, and opening a draft should let them continue editing it.

This activity still depends on a base library that has been replaced. It calls `StringUtils.isNotEmpty`, `DensityUtils.dp2px`, `ToastUtils.showShort`, `GlideEngine.getInstance()`, `ImageLoader.loadImage` and a `CustomPopupWindow` builder with `layout`/`width`/`height`. It also navigates with `jump(...)`. It reads view-model members named `getSysLableList`, `maybeUsedPage`, `addRecipeSuccess`, `updateRecipeSuccess` and `recipeDetail`. The adapters are written against the older BaseQuickAdapter API, with a nullable `convert`, `addOnClickListener` inside `convert`, and `setGone` used as "visible when true". None of this lines up with the baselibrary utilities or the `DietViewModel` the rest of the app now uses, so the screen can't be part of a working create-and-publish flow.

I'll move every helper onto the baselibrary equivalents. That means `ToastUtil.shortToast`, the top-level `dip2px`, `GlideEngine.createGlideEngine()`, `ImageLoader.loadCommon`, `startActivity(Class, Bundle)`, and the builder's `setContentView`/`setwidth`/`setheight`. The view-model names become `sysLableList(0, 0)`, `maybeUsedList`, `addUserRecipes`, `updateUserRecipe` and `detailUserRecipes`. The label flag becomes `check` instead of `isCheck`. `RecipesDetailBean` will have non-null string fields with empty defaults for `remark`, `recipeImg` and `foodSet`. Plain Kotlin `isNotEmpty()` therefore covers what `StringUtils` did, and I don't need to pull in another null-or-empty helper.

The adapter migration is where behaviour can quietly flip. In the newer adapter library, `setGone(id, true)` hides the view, which is the opposite of how this code used it. Every call has to be inverted. The add button should be gone when an image or video exists, so it takes `!flag`. The video view should be gone when there is no video, so it takes `flag`. The minus and adjustment buttons should be gone unless the recipe is editable and there is more than one step, so they take `!(isCanEdit && steps.size > 1)`. Child clicks can no longer be registered per holder. I'll call `addChildClickViewIds` once on each adapter: `iv_minus` for foods, and `layout`, `iv_minus`, `iv_adjustment` for steps. The existing `setOnItemChildClickListener` handlers stay as they are. The adapter constructor wants a mutable list, so `initTagRecyclerView` takes `MutableList<FoodBean>`. The leftover null checks in `convert` become redundant with non-null parameters, but they do no harm.

I'm removing the `loadDetail(title)` call from `initView`. `setTypeText` indexes `sysLableBeans[0]`, `[1]` and `[2]`, so detail data arriving before the labels would index into an empty list. The detail load probably belongs after the label list has been filled, and I need to confirm where that trigger ends up. A new recipe is opened with an empty id, so that path must not assume a detail exists.

Saving as a draft navigates to a draft box, so that screen has to exist. It should list the user's draft recipes by name and reopen one in this activity with its title and id. `RecipesBean` needs a `recipeName` for that list. `RecipesDetailBean` needs `remark`, `recipeImg`, `foodSet` and `recipeStepsList`, because this screen reads them back when editing.

The test should walk the real flow against the backend stub. First, confirming without choosing people shows "请先选择适用人群" and stores nothing. Then the test picks a people label, adds a food with an amount of 150, types a step, and confirms. It should assert a single stored recipe with the right name, `isPublish` "1" and `isDraft` "0". The foods JSON should decode to the chosen food and amount, the steps should contain the typed text, and the activity should be finishing. It should also check that the published recipe is listed and that a draft appears in the draft box.